The settings class now exposes its property table as AppSettings.PROPERTIES and the waiting-time delegate as callingWaitMaxTime. Order still reads the old delegatedProperties and callingWaitMaxTimeDelegate names, so it no longer compiles. Order needs to read the maximum calling wait time under the current names so the app builds again.

Order gets the AppSettings from the AppComponent config. It reads the maximum calling wait time through the delegate's getValue, passing the settings object and the property descriptor at index 8, then converts the result from Number to int. It compares maxMins against that value to set isMaxShowTime. On the settings side, the table is now AppSettings.PROPERTIES and the delegate field is callingWaitMaxTime. The new startup test already reads launchTimes through PROPERTIES[16], and that matches the new naming. This call site has to follow.

I only change the names. Index 8 stays, and the strict greater-than comparison stays. I assume the order of the table is unchanged, but I should still check that slot 8 of PROPERTIES really belongs to callingWaitMaxTime. I also update the comment so it names PROPERTIES. Other callers of the old names probably need the same fix, so a search is worth doing. A useful test would read callingWaitMaxTime through PROPERTIES[8] and get the configured value.